The puzzle screens and the puzzle bottom bar are built on a separate, parallel base activity, MpRecordBaseActivity1, with its own lifecycle hook names. They should run on the project's shared MpRecordBaseActivity instead. Having two base classes for record screens is a duplicated contract that can drift apart. The bottom bar must keep working when hosted by these activities.

Right now MpRecordPuzzleBottomView keeps an MpRecordBaseActivity1 field and casts its constructor Context to that type. It then inflates its layout through that activity. The class doc warns that any other host throws ClassCastException. The puzzle activities are moving to MpRecordBaseActivity in com.yixia.mprecord.base. Once they do, they are no longer MpRecordBaseActivity1 instances, so the old cast would throw as soon as the layout inflates the view. The field, the cast and the doc comment have to name MpRecordBaseActivity, and the import has to be added.

The hosting activities also have to switch their overrides to the shared base's names: getLayoutId, initView, initParams, initListener and initAdapter. MpRecordPuzzleActivity's comment still requires initParams to run before initView, so the new base class's call order needs checking. A test should inflate MpRecordPuzzleActivity and MpRecordRankActivity and check that the bottom view builds without a cast failure. It should also check that the puzzle area gets a non-zero width.